The child serializer table in ProductDetailsDTO fetches the variations element serializer at index 26 through ProductVariationDTO.Companion.serializer(). Its neighbours at indices 10, 11, 20 and 48 reference their serializer singletons directly. The variations entry should follow the same pattern, so the table no longer goes through a companion accessor and is consistent with the other serializer tables being cleaned up alongside it.

The static initializer builds $childSerializers as an array aligned with the property indices. Images, media, ratings and profitPercentageValues each wrap a singleton INSTANCE in yh.e_2. Only variations at index 26 calls ProductVariationDTO.Companion.serializer(). That means class initialization for ProductDetailsDTO depends on ProductVariationDTO's companion being set up first. It also makes this entry look different from its neighbours for no clear reason. I am swapping in ProductVariationDTOSerializer.INSTANCE inside the same yh.e_2 wrapper. ProductDto already references that singleton by name in this same effort, so it should be the right object. I'd still confirm that it exposes INSTANCE and not a lowercase field, because ProductDTOSerializer uses instance.

The slot position must not move. The comment warns that indices 10, 11, 20, 26 and 48 are tied to property order and flag bits, so I touch nothing but the argument at 26. Sibling DTOs such as PaymentChannelDTO, CampaignItemDTO and ProactiveSearchResponse get the same treatment. A test should deserialize a product details payload that includes variations and check that the list decodes and round-trips. It should also check that the array still has its serializers at exactly those five indices.